Registration crashes or misbehaves in a few ordinary situations. An ID card number whose check digit is a lowercase "x" is rejected, and a stray non-digit in the body is not rejected reliably. A null network result crashes the logging call. A malformed key-server reply kills the whole app. Registration should validate IDs correctly and fail gracefully on bad responses.

In RegisterActivity's ID card check, the loop over the leading characters adds digit × checkParam[i] and simply breaks when it meets a non-digit. The sum is then checked against only part of the number, so the method can still return true for a malformed number. Returning false at that point rejects it outright. The final comparison matches checkDigit[k] against the raw last character. I'm assuming the check table uses uppercase 'X', which needs a look. If so, a user who types a lowercase x fails validation. Uppercasing the last character before comparing fixes that without changing the table.

In the network handler, Log.d(TAG, hsmResultStr) throws when the result is null. That happens before the existing null/empty check can show the "网络故障！" toast, so prefixing an empty string keeps the log and lets the toast path run. Parsing publicKey wraps JSONException in a RuntimeException. Printing the stack trace instead leaves pubkey as it was, and the pubkey.isEmpty() branch handles it from there. That should work provided pubkey starts as an empty string and not null, which I should confirm. The same fix goes into QRCodeActivity's handler. Tests should cover a lowercase-x ID, an ID with a letter in the middle, a null response and an invalid JSON response.